The About page's subscription info, terms of service and privacy policy links open a web page with an empty title. That is because they point at a different site from the one the page viewer expects for those titles. Each of these pages should open showing its proper title, and the site should be set in one place so the two sides cannot drift apart again.

HtmlActivity picks its title in a `when` on the URL. The wishlist is matched first by substring, and the three info pages are then matched by exact equality against hard-coded addresses. AboutFragment starts HtmlActivity with its own hard-coded addresses under `KEY_HTML_URL`, and those are on a different host. None of the exact comparisons ever succeeds, so these pages fall through to the empty `else`.

I could fix one set of literals to match the other, but two copies would drift again. Loosening the match to an ending or substring risks mis-titling other pages. Instead I am adding one AppConfig property built from `baseUrl`, as the other web URLs there are. Both AboutFragment and HtmlActivity will append the page names to it. Because it is a getter, both sides compute the same string at the time of use. The wishlist check still comes first. I am leaving it untouched.

A Robolectric test should open SettingsActivity and tap the About row. It should then tap each of the three links, start HtmlActivity with the intent that was launched, and check that `tv_tab_title` shows the matching string resource.